The composite-key classes in the tabela package, such as Ay_evuserId, are @Embeddable ids that implement Serializable but inherit identity-based equals and hashCode from Object. Two keys with the same values therefore compare unequal. That breaks JPA lookups, the persistence context and any use in sets or maps. Key equality should depend on the key's values.

Ay_evuserId holds evento_num, orc_ano and usu_usuario and has only getters and setters. JPA expects an embedded id to define value equality, because the provider compares ids when it resolves entities and caches them. With Object's identity semantics, a freshly built key for an existing row never matches, and HashSet or HashMap lookups fail too. The same gap probably exists in the sibling id classes (Ay_evcontaId, Ay_evdocId, Ay_eventoId, Ay_planocontasId and others), so they all get the same treatment in one pass.

I'll compare all three fields with Objects.equals, which handles nulls for keys that are still partly filled. I use an instanceof check rather than comparing getClass(), so the equality still holds if a provider proxies or subclasses the key. hashCode uses Objects.hash over the same fields so it stays consistent with equals. A test should show that two instances with equal field values, including null fields, are equal and hash alike, and that changing any single field breaks equality.